The registration controller's five network calls (requesting a verification code, validating it, checking whether a phone number exists, registering a user, and modifying a password) assume the server always returns well-formed JSON. When a successful HTTP response carries a body that isn't valid JSON (an HTML error page, a truncated payload), parsing throws inside the response callback, and the screen never hears about a failure. On unsuccessful responses the body is also left unclosed. Malformed responses should be reported to the user with the same "请检查网络" failure message as other network problems, and every response body should be released.

Right now each of the five callbacks in VCodeRegisterController does the same thing in onResponse. If response.isSuccessful() is true, it reads the body with response.body().string(), passes it straight to new Gson().fromJson(json, SimpleItem.class), and calls notifySucess with the request code for that call: VCODE_REQUEST_CODE, VCODE_VALIDATE_CODE, PHONE_EXIST_CODE, REGISTER_USER_CODE or MODIFY_PASSWORD_CODE. Otherwise it calls notifyFailed("请检查网络") and does nothing with the body.

There are two problems. The first is that Gson throws JsonSyntaxException, an unchecked exception, when the text is not valid JSON for SimpleItem. The exception escapes onResponse, so neither notifySucess nor notifyFailed runs. The controller's listener then probably waits forever on a spinner or a disabled button. A 2xx status with a non-JSON body is realistic behind proxies or captive portals. The second problem is on the failure branch. The body is never consumed or closed, so the connection is probably not returned to the pool cleanly. On the success branch, string() already reads the body fully and closes it, so nothing more is needed there.

I'll catch the parse failure locally. The Gson call and notifySucess go inside a try, and the catch for JsonSyntaxException prints the stack trace and calls notifyFailed with the same "请检查网络" message. That way the UI goes down its existing failure path and no new message or error type is needed. I'm catching JsonSyntaxException specifically, not Exception. Catching Exception would also swallow runtime errors thrown from notifySucess itself, such as a listener crashing, and report them as network failures. That would hide real bugs. It would also mean notifyFailed could fire after notifySucess had already run.

I could pull the shared callback into a helper that takes the request code, since the five blocks are identical. That is a reasonable later refactor. For now I'll keep the edit local to each callback so the change stays easy to review and doesn't alter how the requests are built. On the failure branch I'll call response.body().close() before notifyFailed.

Some edge cases. For an empty body, Gson returns null instead of throwing, so notifySucess would receive a null SimpleItem. That behaviour is unchanged, and the listener code still needs checking to see whether it handles null. If reading the body itself throws IOException, that still propagates out of onResponse as it does today, because the method declares it. JSON that is valid but has unexpected fields just deserializes with defaults. The only new import needed is com.google.gson.JsonSyntaxException. The onFailure paths don't change.

A test should stub each of the five endpoints to return 200 with a non-JSON body. It should assert that the listener gets exactly one failure callback with "请检查网络" and no success callback. A well-formed JSON body should still produce exactly one success callback with the matching request code and a populated SimpleItem. A non-2xx response should produce the failure callback, and if the mock server or client lets me observe it, the test should confirm the body is closed and no leaked-connection warning is logged.